When the log viewer is paused (暂停) and new log lines arrive, tapping 继续 does not show them. They are silently dropped, so anything that happened during the pause is missing from the on-screen log. Resuming should append every line received while paused, in order, so the log stays complete.

In BaseLogViewModel.togglePause, when the state is paused, the code runs `lines += held.also { held.clear() }`. `also` runs its block first and then returns the same `held` list, which is now empty. So `lines` gets nothing, and the buffered lines are thrown away before `show()` runs. The fix is to append `held` to `lines` first and only then clear it, as two separate statements. I'd rather make the order explicit than reach for something clever like a copy-then-clear expression. The method stays `@Synchronized`, so a line arriving during the swap can't land between the two steps. Pause state is still toggled afterwards, and the view is refreshed with `show()`.

The screen test should pin this down. After the existing traffic, tap 暂停, make another request, settle, and assert the screen still shows only one "connection to … closed" line. Then tap 继续 and wait until there are two. While I'm in that test, the save step waits on `file.length() > 0`, which probably can pass before the write finishes. Waiting for the "已保存" toast and asserting its text is a firmer signal that saving is done.